The "passenger gets in" sequence in the taxi panel tests is written out twice, once in the position-tracking test and again in the helper that sets up the trip-end question. The two copies have already drifted: only the helper waits until the trip is actually showing. I want one shared step that every test uses, so they all check the same conditions and stay in sync.

Right now the test that checks the passenger's own marker during the ride publishes "user_got_in", waits for DialogUserGotIn to be on top, presses back and waits for MainActivity. It stops there. The gotOut helper does the same four steps and then also waits until lnrCancel is no longer shown, which is its signal that the trip view is up. So the two tests treat "got in" differently. The tracking test moves straight on to publishing taxi locations and could race the UI switch. That is probably harmless today, but it means the tests are not checking the same state.

I'll pull the sequence into a private gotIn(MainActivity) helper that includes the lnrCancel wait. gotOut calls it with the activity it gets from taxiSelected. The tracking test calls it with world.device.top(MainActivity.class), since at that point it holds the activity only through the world, not as a local. The helper needs no throws clause, because publish and the awaits are already used there without one in the tracking test. After this, the tracking test also waits for the trip view before sending positions. It still has to pass its camera and single-marker assertions, and running it will show whether the new wait holds.